Two small bugs in the picture screens. In the full-size viewer, if I tap save and then cancel the dialog that appears, the save button stays unusable, so I cannot save that picture without leaving the viewer. Separately, in a list of GIF posts, if I tap a GIF and tap it again while it is still downloading, the row loses its still preview. After that, whenever the GIF plays and is paused, the row no longer falls back to that preview image. Cancelling should leave things ready to try again, and pausing should always show the preview.

In XGGIFView, pause() stops the drawable when data is loaded. When the download is still running it hides the loading indicator and calls clearGIF(). Later in the method it restores the preview only if getPreviewBitmap() is non-null, so clearGIF() probably wipes the preview along with the GIF state. That matters for the next pause: once the GIF downloads and plays, pausing again finds no preview and leaves the drawable as it is. I could change clearGIF() so it stops clearing the preview, but ItemListAdapter calls clearGIF() when it rebinds a recycled row, and there an earlier row's preview must go. So the fix stays inside pause(): keep the preview bitmap before clearGIF() and set it back right after. I also reword the comment to say the preview stays for this and later pauses.

The viewer's save problem is in the save flow, not in this test class. The save button probably stops being clickable while a save is pending, and the dialog's cancel path never makes it clickable again. I still need to find where the button is disabled and make sure a cancelled dialog undoes that as well. Restoring clickability only when a save completes would miss the cancel path.

The save test opens the viewer on the first hot item and waits until normal_image has a drawable. It then clicks savebutton and cancels the latest dialog through ShadowDialog. After idling it asserts the button is clickable. A second click must end with the toast "图片已经保存到您的相册中", which shows the cancel really left the button working.

The GIF test needs a download that is still running when the second tap comes. With the server stopped, the first tap starts a download that fails, and the second tap pauses it while it runs. Before those taps the test waits for the row's preview, so the preview exists before the early pause. After the taps it restarts the server and taps again, then waits until the GIF drawable is playing. A final tap pauses it. The assertions pin the outcome: getPreviewBitmap() is not null, and the view's BitmapDrawable holds that same bitmap. The test needs an assertNotNull import; the save test needs the ShadowDialog import.